The same-day flight change test in SameDayFlightChangeJobsTest only gets as far as the store review screen. It idles a fixed number of times and prints what it finds there, so it never completes the purchase and never checks that the trip moved. The test should run the whole journey: Ann Lee is signed in with her stored cards, the store accepts payment, she pays on the review screen, and the trip MPLKRD then shows the later flight, 402, on its first segment. Only that end-to-end check shows that same-day change actually works.

Today aLaterFlightTheSameDayIsOfferedAndChosen builds the flight card for MPLKRD, finds the same-day offer, follows the choice to a PurchaseActivity intent, and sets the activity up. After that it calls idle() fifty times and dumps the decor view's texts. No user is signed in, so the review screen probably has no stored card to pay with. Nothing asserts on what the store did, so the test cannot fail once the screen appears.

The purchase tests already have this setup. PurchaseJobsTest's olderStoreReview sets Ann as the current user and fetches tokens from the local sign-in service. That code is being moved into a companion function, annSignedInEarlier(port), so that I can call it from here with device.services().port() rather than copy it. Copying the Moshi user JSON and the token POST would let two tests drift apart. The fake backend also needs its Store area set to acceptPayments = true, or the payment is probably declined.

A fixed idle count for the review screen is fragile. I'll use ManageTripJobsTest.waitFor on "Personal Visa", the stored card's label, so the click on R.id.purchase_button only happens once the screen is ready to pay. After the click I still idle a fixed number of times, because I don't yet know what the flow ends on: a confirmation dialog fragment, a text on the screen, or a new activity. For now I print the screen texts, each fragment's dialog contents, and shadowOf(review).nextStartedActivity. Those prints are diagnostics, and I'll probably tighten them into real assertions once I see what the app does.

The assertion that matters checks the backend, not the UI. Trips.segments of the trip found for MPLKRD, Ann and Lee must have "402" as the flightNumber of segment zero. That shows the change really reached the server. If the purchase fails, the segment still holds the original flight and the test fails. The companion function also has to set up the application before it calls UserManager, which it already does by calling RuntimeEnvironment.getApplication() first.